The year and season pickers in the progress search dialog sometimes let users tick several entries, yet only the first one is applied and the rest are silently ignored. This happens after the brand picker has been opened. Year and season should always allow exactly one selection, whatever picker was opened before.

One SelectorFragment, `selector`, serves all three buttons. Before each `showSelectStorage()` call, the code swaps in the item list and listener. According to the comment there, the brand branch also changes the select mode. The year and season branches never set a mode, so they keep whatever mode the last picker left. After the brand picker has run, year or season opens in the brand's mode, which probably allows multiple selections. Their listeners only read `items[0]`, and the old comment admits that extra picks are dropped. The fix is to stop depending on earlier state.

I could restore the mode after the brand picker closes, but that ties correctness to a close callback and to the order in which pickers are shown. It is simpler for each branch to state its own mode, as brand already does. So year and season call `selector.setSelectMode(0)`, which is single mode, right after `setItemModels`. I also update the `showSelectStorage()` comment to say the select mode is replaced for every button, not just brand's. A test should open brand, then year, and check that only one year can be picked. It should do the same for season.